The viewer row holder exposes the row's second line only as `subtitle`. Adapter code refers to that line by a different name, `dualTitle`, and cannot reach it through the holder today. The holder should expose the same view under that name, so the adapter can bind it without its own lookup.

ViewerRowHolder looks up its views once in the constructor. The second-line TextView comes from R.id.row_subtitle and is stored in the `subtitle` field. The adapter that binds these rows calls that line dualTitle. There is no field by that name, so the adapter has nothing to bind to. I could rename `subtitle`, but other code probably still reads it, so a rename would break those callers. A second findViewById would also work, but it repeats the lookup and, if anyone later edits it, risks pointing at a different view.

Instead I'll add a package-private `dualTitle` field and set it to `this.subtitle` right after the title lookup. Both names then hold the same TextView instance. I'll document it as an alias. Other holders in this round get the same treatment, for example CaptureDebugHolder's debugTextHolder. If `subtitle` is ever reassigned, `dualTitle` won't follow, which is worth remembering. A test should check that the two fields are the same instance, and that both are null when the layout lacks row_subtitle.